Inserting a role–resource grant through the controller's insert endpoint does not give the new record an id. The grant cannot be fetched, updated or deleted by id afterwards. Every newly inserted grant should get its own unique id.

Right now `AosRoleResController.insert` passes the incoming `AosRoleResVO` straight to `service.insert`. Nothing fills in `id`, so the row probably gets stored with a null or empty key. Any later get, update or delete by id then has nothing to match. I assign a fresh id at the controller with `UuidUtil.GetUUID32()` before calling the service. That utility is already how the project mints identifiers. A database-side default or a change in the mapper would be another option, but I haven't confirmed whether the service or mapper already handles ids for other entities, so that still needs a look. The auth path that bulk-replaces a role's grants probably builds its own records and may need the same treatment.

A test should insert a grant by owner and granted fields, find it through page, and update it by the returned id. It should then read the changed value back, delete it, and check that a get by id comes back empty. The same test should cover the user–role grant as well.